In InfectionProbe's message building, the GENERIC outcome branch keeps its component in a variable named `percParts`. The name has nothing to do with what the variable holds, which makes the code harder to read. Give it a name that matches its contents, with no change in behaviour.

In the GENERIC case of the outcome switch, the code builds a green translatable component from KEY + branch + "generic". When `outcome.viaBlocked` is set, it appends a gray "via_blocked" component and then yields the result. The local that carries this is called `percParts`. The name suggests percentages or a set of parts, and it misleads anyone reading the switch. Renaming it to `generic` matches both the translation key and the case label. I am doing only the rename. I am not restructuring the branch, for example by inlining with a ternary, because the mutable append reads clearly as it is.

The variable is scoped to that case block, so it has three uses: the declaration, the append and the yield. All three have to change together. Translation keys, styles and the viaBlocked condition stay exactly the same, so chat output should match the current output. A test that checks the text and styles of the GENERIC result, with viaBlocked both true and false, would confirm nothing changed.